The encoder's output-drain loop compares dequeueOutputBuffer results against bare numbers (-1, -3, -2). A comment is needed to say what each number means. That makes the loop hard to read and easy to get wrong. The checks should read as the named MediaCodec status values so the intent is plain.

In BaseEncoderCore's drain loop, each status from codec.dequeueOutputBuffer is tested against -1, -3 and -2. A two-line comment explains that these are INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. -1 breaks out unless endOfStream is set. -3 refreshes outputBuffers. -2 handles the format change, where a second change while muxerStarted is an error. The literals only make sense because of that comment, and a slip in one digit would silently route a status to the wrong branch.

I'll swap each literal for its MediaCodec constant and drop the comment, since it becomes redundant. The constants have those same values, so the branches and their order behave exactly as before, and the 2000L timeout stays as it is. The same cleanup fits other magic values in the project: the EglCore flag argument 3, the "macro" focus mode string and MediaMuxer output format 0. Those should get named constants too. No behaviour changes, so the existing encoding tests only need to keep passing.